The requisition list presenter builds its RxJava subscription chain using unclear single-letter names (`l`, `b_2`, `a`, `a_`) instead of RxJava's own types and callbacks. As a result, it is hard to read, and it cannot be built against the real `io.reactivex` library. It should use RxJava 2's standard Observer API, and paging, error and refresh behaviour should stay exactly as it is.

Today `loadRequisitions` passes `query` to `queryRequisitions` and chains two calls both named `a`. The first takes an `ActivityTransformer`. The second takes an anonymous `l<List<Requisition>>` with four overrides:
- `a_` takes the list. On page 1 it clears `requisitions`, then appends.
- `a(b_2)` is empty.
- `a(Throwable)` treats a failure on a later page as the end of the list, and a failure on page 1 empties the list.
- `a()` calls `recyclerView.refreshComplete()`.

Because these names mean nothing against the real library, the file is hard to follow and will not compile against RxJava 2. I want to map each piece to its RxJava 2 counterpart, not wrap it in local aliases, so the code reads like ordinary RxJava:
- the transformer call becomes `compose`.
- the observer call becomes `subscribe` with an `io.reactivex.Observer`.
- `a_` becomes `onNext`.
- `a(b_2)` becomes `onSubscribe(Disposable)`.
- `a(Throwable)` becomes `onError`.
- `a()` becomes `onComplete`.

The risky part is that three callbacks share the name `a` and differ only by parameter type, so I have to match them by signature. Mixing up error and completion would silently break the refresh indicator.

The bodies stay untouched, and the imports switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The same cleanup runs across the other presenters, including the `XRecyclerView` listener methods and the `recyclerView.b()` calls, so the whole module builds together. A test should pin down three behaviours: page 1 replaces the list while later pages append, a later-page error ends the list while a first-page error empties it, and completion clears the refresh state.